When the product details page is opened with only a product id, for example from a link or a notification, it stays blank: nothing is ever loaded for that id, so the product, favourite state and similar products never appear. Opening it with a full product object works. The page should look the product up by id in the store of the user's current experience and then fill in exactly as it does for a full product. Callers that pass a whole product should see no change. The fragment must also keep compiling against the updated FeedData, view-model and price-view APIs.

Right now ProductDetailsFragment reads its FeedData<Long, Product> from the arguments and resolves it with feed.merge, but the id branch returns Maybe.empty<Product>(). The comment below that line already says what follows from this: if the product Maybe completes empty, the zip with the favourite lookup is empty, effect().maybe(zippers) never emits, and combineLatest never fires. So a fragment built from an id sits with an empty page forever. That is the whole bug. Nothing downstream is wrong. The id case simply has no source.

The fix is to give merge a real lookup for the id branch, a private productById(id) that returns Maybe<Product>. The product depends on the store, so I take the first element of the UserExperienceVM experience stream, zip it with Maybe.just(id) through the store-and-id zipper, run the by-id flat mapper with flatMapSingleElement, and then drop the second half of the resulting pair. I still need to check that the zipper and mapper have the shapes I expect. I only want the first experience value here. The outer combineLatest already re-runs the similar-products and basket part on store changes through distinctUntilChanged and switchMap. Re-fetching the product itself on every store change would change behaviour for the object branch too, so I don't do that.

I could have put the request straight into the lambda with request().secured, the way isFavoriteRequest does. Passing it through the existing zipper and flat-mapper pieces keeps the network call out of the fragment body and matches how the code is moving toward small named functions, like the zone and store link completables in HomeFragment.

There are edge cases. If the experience has no store, the lookup has to decide what to do: complete empty, which leaves the page blank again, or fail. I'll document it as "in the store of the current experience, if it has one" and check what the mapper does there. If the experience stream never emits, firstElement waits, and so does the page, which is no worse than today. A failed fetch goes down the error path of the Maybe, so I need to check that the existing subscription handles errors and doesn't crash.

Other changes have to land with this in the same file. FeedData's bundle helpers now take receiver-style lambdas, so fromBundleArgs needs explicit type arguments <Long, Product> with { n -> getLong(n) }, and asBundleArg needs { n, v -> putLong(n, v) }. merge on the id side probably relies on the id extension from com.briririx.customer.model, so that import is needed. getViewModels() becomes the viewModels property in both places here, the same as in HomeFragment. The price views now expose properties, so setNominalPrice, setFinalPrice and setAmount become assignments to nominalPrice, finalPrice and amount. The Request import moves to com.android.volley.Request because this file uses JsonObjectRequest. Other files, such as the event handlers, keep the project's own http Request, but HomeFragment makes the same switch.

A test should build the fragment with newInstance from an id-only FeedData, fake an experience that has a store, and check that the by-id lookup runs with that store and id and that the page then fills. It should also cover an experience with no store, a lookup that fails, and a round trip of the argument bundle through asBundleArg and fromBundleArgs that keeps the id. Finally, it should show that a full-product FeedData still renders without any by-id call.